Ad tracking is fragile in both tracking paths of TrackAd. If the engagement rules stored for a context have been corrupted so that a numeric field no longer parses, the tracking call fails before the request goes out. If the server answers with a body that is not valid JSON, the response check throws. And when the response is blank or carries no `ctxEngJs`, the caller's callback is never invoked, so it waits forever. Tracking should still be sent without the stale rules, bad responses should not throw, and the callback should always get an answer: `false` when nothing usable came back.

Both tracking paths in TrackAd work the same way. They read `snackbar_eng_$contextId` from local storage, turn it into rules with `toEngagementRules`, and re-serialize those rules into the `ctxEngJs` header. After the request, they build `JSONObject(responseString)` just to check for `ctxEngJs`. If the key is there, the stored rules are overwritten and the inner branches report success true or false. If the response is blank or has no such key, the outer `if` has no else, so nothing calls the callback.

That gives three failures. A malformed number in the stored string makes `toEngagementRules` throw `NumberFormatException`. The header code probably runs before the try that guards the network call, so that exception escapes and the request is never sent. A non-JSON body makes the `JSONObject` constructor throw inside the condition. Any response without engagement rules leaves the caller with no result.

For the stored rules, I wrap only the `toEngagementRules` call and return from the `let` on `NumberFormatException`. The header is then left out and the request still goes out. I keep the catch narrow so that other serializer errors surface as before. Discarding the whole request would be wrong, since the stale rules are optional context. For the response, the condition becomes a `runCatching` around the constructor, compared with `== true`. The existing second `JSONObject(responseString)` only runs after that parse has succeeded, so I leave it alone. Parsing once into a local would be cleaner, but it would mean reshaping both blocks. Last, I add an else on the outer `if` that reports `Result.success(false)`. This matches the inner "no match" case, and it does not touch the `GarveVoRuntimeException` rethrow. Both functions get the identical treatment.

Tests should cover both functions. A stored rule string with an unparseable number should still produce a request, without the `ctxEngJs` header. A non-JSON response, a blank response and a JSON response without `ctxEngJs` should each call the callback exactly once with false. A valid response that has rules should still overwrite storage and report as before.